The cubic Bézier easing interpolator is hard to read. Its constructor takes four arguments with opaque names, so a caller or reviewer cannot tell which are the x and which are the y coordinates of the two control points. Inside the Newton solve, the names do not show which value is the curve parameter, which is the target x, and which is the residual. I would like the constructor and `getInterpolation` to read like the math they implement, so the code is easier to review and change. The constructor signature and all results, exceptions included, must stay exactly the same.

The constructor takes four doubles named d, d2, d3 and d4. It packs them into `startPoint` and `endPoint` as PointFs and checks that both x values lie within [0, 1]. The comparisons are written so that a NaN also fails, and the endX message reads "endX value must be in the range [0, 1]". `getInterpolation` takes f, copies it into f2 as the first guess, and runs a fixed 14 Newton iterations. In each one it builds `coefficientA`, `coefficientB` and `coefficientC` from the x coordinates, computes f3 as the polynomial minus f, and takes a step unless |f3| is below 0.001. After the loop it builds the same basis from the y coordinates and evaluates it at f2.

The logic is sound, but the names hide it. The existing comments already explain the meaning: the input is both the first guess and the target x, and the step divides by the derivative 3C t² + 2B t + A. Still, a reader has to work out that f2 is the curve parameter t and f3 is the error. In the constructor, nothing shows that d and d2 form the first control point and d3 and d4 the second.

I plan to rename throughout rather than restructure. The parameters become x1, y1, x2, y2, matching the usual cubic-bezier(x1, y1, x2, y2) convention. The local copies of the two x values become startX and endX, and inside `getInterpolation` the names become x, t and error, matching the comments. I considered pulling the coefficient setup out of the loop, since it does not depend on t. I also considered a helper method for evaluating the polynomial. Either would change evaluation order, or add surface area to what should be a readability-only edit, so I am leaving the arithmetic, loop count, threshold and mutable coefficient fields exactly as they are.

Java parameter names are not part of the call signature, so callers that pass four doubles positionally need no changes. The other files touched alongside this one probably have similar cleanups or callers; they still need a look, but nothing in them should depend on these names. The ordering of the NaN-rejecting comparisons has to survive the rename intact, because writing them as the obvious negated range check would quietly let NaN through.

A test should pin down the behavior on both sides of the rename. It should check `getInterpolation` outputs at several inputs, including 0 and 1, for a few curves, one of them with y values outside [0, 1] to cover overshoot. It should also check that an out-of-range or NaN startX or endX still throws IllegalArgumentException, and that in-range values construct without error.